When only one weekday is selected for reminders and the alarm fires on that day, no further alarm is scheduled, so the reminder stops recurring. The next trigger should always land on the next selected weekday, including the same weekday a week later. Near the end of the year it should also land in the correct year.

Right now instatntiateNextTrigger walks `calendar` forward for i from 0 while i < 7, formatting each day with "EEEE" and comparing the name to the entries in daysinWeek. It skips a match when isToday(calendar) is true. Seven iterations only cover today plus six days, and today is always excluded. So if today's weekday is the only one selected, nothing matches and no alarm gets armed. That is the bug. I'll extend the loop to i <= 7 so it reaches the same weekday next week, and use i > 0 instead of isToday to skip the starting day. The loop index already says whether we've moved off the start, so that check is simpler and doesn't depend on a separate date comparison. isToday may no longer be used here, so I need to check whether it can go.

There is a second problem. Only DAY_OF_YEAR is copied into reminderCalendar. If the scan crosses from December into January, the reminder keeps the old year and ends up in the past. I'll copy YEAR as well, before DAY_OF_YEAR. Tests should pin down two cases. First, a single selected weekday equal to today schedules exactly seven days ahead. Second, a late-December run schedules into the next year, with the hour and minute still taken from the stored time.